In the Honeywell serial protocol parser, the branch that handles a short acknowledgement reply copies the frame out of the receive buffer by hand, spending three lines on allocating and copying. Tidy it so the reply is extracted in one clear step, with identical behaviour.

When the parser in ProtocolHoneywell meets ACK, ENQ or NAK and the next byte is '.' or '!', it sets size to i + 2. It then allocates a reply array of that length, uses System.arraycopy to copy bytes from the start of buffer, and passes the array to respond. That is a copy of a prefix of buffer, which Arrays.copyOf does directly. So I import java.util.Arrays and call respond(Arrays.copyOf(buffer, size)). The code after this still sees size > 0, drops the consumed bytes and lowers count, as before.

Both forms copy from index 0, so the reply content stays the same. The guard i + 1 < count keeps size at or below count, which should be inside buffer's length. Even if it were not, copyOf would pad with zeros where arraycopy would throw, but that case should not happen here. A test should feed "ACK ." and "NAK !" frames, with and without trailing bytes, and check that respond gets exactly those two bytes and that the leftover bytes stay in the buffer for the next parse.